The course cart screen no longer compiles against the current item binder and course-purchase API. Their parameter names have been changed elsewhere. The cart needs updating so it builds again and toggling selection and buying a single course still work as before.

Right now CourseCartActivity registers CartItemBinder for UnitCourseModel using named arguments action and isCheck. It also calls eduServer().buyCourse with account, token and cidAlone. The binder now takes choose and chooseQuery, and buyCourse now takes userName, userToken and courseId, so those named arguments no longer resolve. I keep the lambda bodies exactly as they are. The choose callback still adds or removes the item from chooseList, calls updateAllCheckState and notifies the changed position. The chooseQuery callback still reports whether chooseList contains the item. The buyCourse arguments keep the same values: UserContext.userName, UserContext.userToken and cid.

I could switch to positional arguments, but that risks silently swapping the two string parameters if their order differs. Renaming the named arguments keeps the call self-describing. Other callers of CartItemBinder and buyCourse probably need the same rename, and I should check them. A test should check that tapping an item flips its checked state and that the buy call still sends the user's name, token and course id.